The video player screen reads a template item's properties under names the item does not have: video id, video url, the default download source, view and download counts, watermark state, the downloaded folder, whether it is editable or ordered, its category, the JSON handed to the editor, and a locked state. The player cannot build against the item as it is. The item should answer all of these reads from the data it already holds. It must still parse server responses exactly as it does now.

The item today keeps the server's data in fields named after the response: _id, video, watermark, seen, downloads, localPath, isLottie, isSequenceStraight and categoryId. It exposes them under those names, for example getId and isLottie. It also has getWatermarkVideoPath and toJson2. The player was written against a different vocabulary, so each of its reads has to land on one of these fields. I won't rename the fields. They probably match the server's JSON keys through Gson, and renaming them would quietly break parsing. Rewriting every call site in the player is a wider and riskier edit than adding thin accessors that forward to the field each name means.

A few of these reads need more than a plain pass-through. The default download source is the watermarked copy when watermark is set, and the plain video otherwise. The view and download counts need setters too, because the player bumps them locally. Folder, folder path and template file all mean localPath, which stays null until the template is downloaded. Callers must handle that null, and the full template.json path comes from a separate helper that appends the file name. Editable maps to isLottie and ordered maps to isSequenceStraight. The URI the editor takes in its "data" extra is simply the item's JSON from toJson2.

The server sends no lock flag, so I store a private boolean that defaults to false. It is an ordinary field, so the JSON from toJson2 will probably carry it as well, and I still need to check that this doesn't upset the editor. Tests should pin down that each accessor returns its field, and check the download source both with and without a watermark. They should also confirm that a parsed item reports not locked and that the JSON round-trips back to an equal item.